Tapping content opens very little of it today. Search shows only a bare list of video names, a show's detail screen lists its episodes as plain text, and the home rows use a sparse cell. Users should get the same rich cells everywhere, with title and thumbnail, and be able to open shows, episodes and search results from them. The mock catalogue also needs enough videos to exercise those paths.

The main-screen test currently finds a featured cell's title through R.id.itemTitle and expects the "Latest Videos" row to page up to 30 items. The row cells are moving to the shared item layout that the new search and detail screens also use, where the title probably lives under R.id.detailsTitle. So the test has to look up that id, and it still checks "The Long Way North" and that the thumbnail drawable loads. The mock server's videos response grows from 30 to 33 items; the RequestExecutor test now sees 33 total and 13 on the second page. The paging loop here should therefore stop at 33 and assert 33, not 30.

I keep the loop bounds, the 20-millisecond idle steps and the initial count of 20 as they are. Only the target changes, so the test still shows that scrolling to the end loads the next page and stops there. The Coming Soon and Favorites rows should stay GONE. Opening shows, episodes and search results gets its own OpenContentTest and does not go in this file.